The dp helper extension, `convertToDp`, is misleadingly named. It takes a dp value and returns device pixels, as its own doc comment says, but the name suggests the opposite direction. Readers of the map padding, divider and swipe-label code may think values are being converted the wrong way, or may misuse the helper. The name should say what it does, and behaviour should stay the same.

The extension on Float calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and that converts dp into pixels on the current display. The doc comment above it already says "dp to pixels". Only the name `convertToDp` says the reverse. Callers such as the 40dp padding passed to `newLatLngBounds` in LocationPickerFragment, the 4dp divider thickness in CurbsideViewContainer, and the 16dp text size and margin in the swipe actions all want pixels, so they are correct today. They just read as if they were wrong. I'll rename the function to `convertDpToPx` and leave its body alone. That is better than adding a separate px-to-dp helper or re-wrapping callers, because nothing needs the reverse conversion.

Since this is a rename of a top-level extension, every import and call site has to move at the same time, or the build breaks. That covers the three calls in LocationPickerFragment and those in the other files, and I should search the project for any remaining `convertToDp` references. No behaviour changes, so the values passed to `newLatLngBounds`, `thickness` and `label.textSize` stay the same. A small test could pin down that `convertDpToPx` equals the value multiplied by `displayMetrics.density`.